The query properties on AppDatabase have names that don't match the DAOs behind them. The user DAO is exposed as `thumbnailQueries`, the home-lists DAO as `fileQueries`, the library DAO as `homeListsQueries`, and the password-reset DAO as `deviceEntityQueries`. This makes repository code misleading: UserRepository appears to read users from thumbnail queries. Every accessor should be named after the DAO it exposes, and every caller should follow the new names. Behaviour must stay exactly the same.

Today UserRepository goes through `database.thumbnailQueries` for everything: the users flow, the current-user lookup by username, the approval state update, inserting fetched users, and the subscribe/unsubscribe results. In AppDatabase that property actually wraps UserDao, so the code works, but the name points at the wrong concept. The same mismatch affects HomeListsDao (`fileQueries`), LibraryDao (`homeListsQueries`) and PasswordResetRequestDao (`deviceEntityQueries`). In `initDatabase`, a local named `httpClient` holds the SqlDriver, and the `database` field also holds it, which is confusing too.

I'll rename each property after its DAO: `userQueries`, `homeListsQueries` (now the HomeListsDao), `libraryQueries` and `passwordResetRequestQueries`. The driver field and local become `driver`. I'm renaming instead of adding aliases so that no misleading name survives. The catch is `homeListsQueries`: it currently means LibraryDao and will mean HomeListsDao. Any caller I miss that calls `insertLibrary` through it will stop compiling rather than quietly break, but I still need to update every caller in one pass. In this file that's every `thumbnailQueries` call, and the method names and arguments stay untouched. In other files I need to change HomeListsRepository's `getHomeLists`, LibraryRepository's `insertLibrary`, the four password-reset calls, and DatabaseTest. I should also search the whole project for any other users of the old names.

The lazy-init logic in AppDatabase stays as it is, so the DAOs still share one Database and one driver. The existing DatabaseTest cases should pass unchanged apart from the names. The user round-trip (insert, lookup, update state, upsert, missing user returns null) and the home-lists grouping, including the twenty-newest wishes, pin down that each renamed accessor still reaches the right DAO.